The window control button code hard-codes several values that other parts of the UI rely on: the overflow panel's column limit, the z-order of the overflow panel and its dismiss scrim, the reorder group id for the button configuration rows, and the id used to report the overflow toggle's bounds. Because these literals are repeated or have to match values elsewhere, they can quietly drift apart and break reordering, layering or toggle hit-testing. They should come from one shared definition each, with no change in behaviour.

Today WindowControlButtonIconStrip passes a literal 10 as maxColumnCount. WindowControlButtonOverlay puts the panel at zIndex 5f, and WindowControlOverflowDismissScrim defaults its zIndex parameter to 4f. WindowControlButtonConfigurationRow writes "window_control_buttons" twice, once for the reorderable item modifier and once for the drag handle. reportOverflowToggleBounds reports its rect under "__overflow_toggle__". Each of these only works if it agrees with something else. The two group ids have to be identical, or dragging on the handle will not reorder the row. The scrim has to sit below the panel, or it swallows taps meant for the buttons. The toggle id is probably looked up by whatever consumes onButtonBoundsInWindowChanged, and a typo on either side would go unnoticed.

I'll replace each literal with a named constant: OverflowPanelMaxColumnCount, WindowControlOverflowPanelZIndex, WindowControlOverflowScrimZIndex, WindowControlButtonReorderGroupId and WINDOW_CONTROL_OVERFLOW_TOGGLE_ID. No other code file changes, so these constants have to be declared in this file or already exist elsewhere. If any don't exist yet, I'll define them there with the current values (10, 5f, 4f, the same two strings), so nothing visible changes. I'll also check whether code that reads the overflow toggle id still uses its own string literal; if it does, it needs to point at the same constant, or the link stays fragile. The scrim's zIndex stays a parameter with a default, so callers that override it keep working.

A test should check that the scrim's z-index stays strictly below the panel's. It should check that the bounds reported for the overflow toggle use the same key the consumer looks up. It should also check that dragging a row by its handle still reorders the list, which shows the item and the handle share a group id.